The Pana MMI stage classes hard-code their RACE command IDs as bare numbers, for example 66 for the headphone power-off request. That makes them hard to read and easy to get wrong. The IDs should be referenced by meaningful shared names so each stage clearly states which customer command it sends.

Each Pana stage constructor sets mRaceId to a literal. StageRequestToTurnOffTheHeadphone uses 66, and its siblings use 0, 4, 35, 67, 71, 0x0067 and similar values, mixing decimal and hex. They also set mRaceRespType to 91 or 93 (0x5B in some). Nothing says which customer command a number means, and a typo would go unnoticed. I'm moving the IDs into a shared RaceIdPana constants class in libbase's RaceCommand.constant package. Each stage imports it and assigns a named value, here RACE_CUSTOMER_REQ_POWEROFF. A class-per-stage constant or an enum would also work, but mRaceId is probably a plain integer field. Static constants keep the assignment type-compatible without touching MmiStage.

For now I'm leaving mRaceRespType as a literal to keep the scope narrow. The values must stay exactly the same: RACE_CUSTOMER_REQ_POWEROFF has to equal 66 and RACE_CUSTOMER_GET_ADAPTIVE_ANC 0x67. A simple test should assert that each constant matches the old literal and that each stage's mRaceId is unchanged. Other stages outside this set still need a look.